The profile image crop setup calls the photo view's fit-to-scale method and implements its image-bounds listener through short, unclear names rather than the zoom library's named API. It should use the library's real names, so the code builds against that library and reads plainly, with zoom and crop behaviour unchanged.

Right now `ProfileImageUtils` gets a base scale from `photoView.a(d)` and sets the maximum zoom to three times that value. It loads the literal path "null" through Picasso so that only the placeholder drawable shows. It then passes an anonymous `c_2` to `setImageBoundsListener`, whose `getImageBounds()` returns the crop overlay's bounds. Neither name says what it does. I am switching to the library's `setMinimumScaleToFit(d)` and the `IGetImageBounds` interface. I keep the returned float as the base for the zoom multiples and keep the delegation to `overlayView.getImageBounds()` exactly as it is.

This is a rename, not a rework. Wrapping the view or restructuring the listener would only add risk. The permission helpers are getting the same treatment, moving to `PermissionUtils`, `PermissionRequest` and `GrantableRequest`. Other callers of the photo view probably need the same check. A test should pin two things: the maximum scale equals three times the value `setMinimumScaleToFit` returns, and the listener's bounds come from the overlay.